The Javadoc comments on the test methods in BandesTest, and in other test classes such as IvresseTest, begin with internal planning codes like "B1 :" to "B5 :" or "N4 :". The class comment also says "(B1 à B5)", and the end-to-end test refers to "le parcours du ticket". Anyone who doesn't know the planning scheme can't make sense of these labels, and they will go stale as the work moves on. Each comment should describe only the behaviour its test covers, in plain French, with every test staying exactly as it is.

In the bands test class, every test comment but one starts with a code: "B1 :" for ranks and dissolution, "B2 :" for the loot, "B3 :" for land, "B4 :" for wars and "B5 :" for the admin-cleared founding delay. The class comment lists "(B1 à B5)", and the comment on parcoursGardeApresRedemarrage calls the scenario "le parcours du ticket". The drinking test uses the same style with "N4 :" on whiskyPuisLait. These codes point to a breakdown of the work that lives outside the code. A reader of the tests learns nothing from them, and once that breakdown is gone they point nowhere.

I'll simply remove the prefixes and keep the descriptive text. Once "B1 : " is stripped, the sentence has to start with a capital, so "rangs" becomes "Rangs", "le butin" becomes "Le butin", "deux membres" becomes "Deux membres", and so on. In the class comment I drop the parenthetical, which leaves "Bandes : commandes /bande et /wwadmin bande, et leurs données après un redémarrage." In the full-path comment I drop "du ticket" so it reads "Le parcours : fonder, inviter, …". I considered linking each test to a documented spec section instead. I rejected that because the codes would only come back under another name, and the descriptions already explain what each test checks.

I won't change any test method name, helper (bande, donner, console, dire), assertion or expected message string. Those strings include "Bourse : 20,00 $" and the loot-and-upkeep message, and they have to stay exactly as they are. The only risk is editing a string literal by accident, so I'll limit the edits to the Javadoc comments. Other test classes probably use the same kind of code, like IvresseTest does, so I'll search the test sources for comments that start with a letter-and-digit code followed by " :" and clean them all in one go. Non-test code should get the same check.

No new test is needed. The behaviour is unchanged, and the check is that the existing suite compiles and passes as before. Afterwards, a search for patterns like "B1" to "B5", "N4" or "ticket" in comments should find nothing left behind.